The text-drawing helper class still takes and stores text styles through a local textstyle.TextStyle / textstyle.FontCallback pair. The rest of the code is meant to use Material Components' own text appearance types directly. This helper should accept, return and resolve fonts with the library's TextAppearance, so callers no longer have to convert between the two.

Right now w_2 keeps its current style in the field g, typed textstyle.TextStyle. It hands that style out from e() and takes a new one in j(textAppearance, context). That setter does nothing when it gets the same instance again, even if the instance's fields have changed. Font loading reports back through an anonymous textstyle.FontCallback stored in b. In onFontRetrieved, only an asynchronous result marks the cache stale and notifies, because j marks the cache stale itself after applying a style.

I'm keeping all of that behaviour as it is and switching only the types to com.google.android.material.resources.TextAppearance and TextAppearanceFontCallback. I'm not wrapping or adapting the old types, because that would keep the in-house layer alive for nothing. Callers of e() and j() have to move to TextAppearance as well, and the textstyle classes can probably go once nothing else uses them; that still needs a check across the project. The callback's override signature has to match the library's, including the fontResolvedSynchronously flag. A test should check three things: a synchronous font result does not trigger a second notification, an asynchronous one marks the cache stale and notifies, and passing the same TextAppearance to j twice is still a no-op.